In tablet scoring, the pitch-speed scroller shows numbers that don't match the speed that gets saved or the speed printed on the custom pitch buttons. A button reading "85 mph" sits next to a list whose row for that same speed shows a different number. The phone scoring screen has the same mismatch. The list labels should read exactly the speed that will be recorded. Also, leaving the scoring screen should stop the game clock and the periodic viewer/attendee poll, so that no background work keeps running for a screen that is gone.

Speed is stored as an index and shown by adding 43. A custom button with index 42 reads "Curveball\n85 mph". But PitchTrackerFragment fills the speed list from 40 through 109, so row 42 says 82. ScoringActivity's list also starts at 40, and its onScroll sets currentPitchSpeedIndex to firstVisibleItem + 1. With "40" at the top, the index is 1, which is read back as 44. The tracker list is off by 3 and the phone list by 4. In both, the row count of 70 is right and only the starting label is wrong.

I could change the +43 offset instead. That offset is probably baked into stored pitch_speed values and the button text, though, so changing it would shift the meaning of records that are already saved. Relabelling the rows changes no stored values. PitchTrackerFragment rows become 43 through 112, since there row position equals the index. ScoringActivity rows become 44 through 113, because its index is one ahead of the row. The comments and the onScroll example have to change with them. ScoringPitchInfoTest can then check that position 45 reads "89", which matches the stored 46.

In this test class I want a direct check next to the existing custom-button assertion: position 42 of the speedscroller reads "85", the same as the button. That ties the list label to the button text rather than to a hard-coded start value.

For the timers, ScoreEntryFragment drives the clock through m_timer/mUpdateTimeTask and the viewer poll through m_attendeeTimer/mUpdateAttendeeTask, both Handler-posted Runnables. I still need to check whether the fragment's teardown removes those callbacks. If it doesn't, they keep reposting after the activity is gone. Whatever the fix, the test should pin the outcome down. It calls playBall so both timers are running, grabs the fragment from R.id.scoreentry before destroying, and drives onDestroy through the instrumentation. It then asserts that neither handler still holds its task. Those fields are private, so reflection is the practical way to reach them. Handler.hasCallbacks only exists on newer API levels, so the Robolectric SDK used for this test needs to provide it. I'll run assertFalse once per timer, labelled with the task name, so a failure says which loop survived.